Each emulator backend builds its VideoFrame with different parameter names for the same fields, such as pixels, audio rate and frame timing, so the backends drift apart. Make them all use one naming. Also, a Sega 8-bit cartridge without battery RAM should store no save data.

Right now Sega8Backend calls the VideoFrame constructor with the names pixels, pcm16Stereo, sampleRateHz and durationNanos. The other backends each use their own variants, like pcm16, audioRate, monoDurationNs or guestElapsedNanoseconds. I'm settling on one set: argb, pcm, sampleRate, channels, frameDurationNanos and emulatedNanos. In this file that means renaming the four mismatched arguments. The values themselves stay as they are: the gear branch, and cycles times 1_000_000_000L divided by clock. The NES, SNES, Pocket, Mega Drive, GBA, PS1, NDS and 3DS call sites need the same renaming.

battery() currently returns whatever gg.saveRam() or sms.saveRam() gives back. Judging by the comment I'm adding, a cartridge without battery RAM returns an empty array rather than null. That empty array would then probably get persisted as a save file. Filtering it with takeIf { it.isNotEmpty() } turns it into null, which the nullable return type already permits. I'll keep this filter local to this backend rather than changing what saveRam returns, because other code may depend on that. A test should check that a cartridge without battery RAM gives null, and that a non-empty save comes back byte for byte.